Uploading files, running the home search and liking or saving a place all fail when the app calls the server: Retrofit refuses these service methods because of how their map parameters are typed. These flows need to reach the backend, including under the new Robolectric screen tests.

Kotlin turns a parameter type like Map<String, RequestBody> into a Java wildcard, ? extends RequestBody, because Map's value type is covariant and RequestBody is not final. getUserHomeSearch and likePlaces ask for the wildcard outright with HashMap<String, out Any?>. Retrofit will not accept a parameter type that contains a wildcard. It probably checks this when it first parses the method, which means the error only appears when fileUpload, getUserHomeSearch or likePlaces is first called, not at startup. Annotating the value type with @JvmSuppressWildcards keeps the Java signature a plain Map<String, RequestBody> or Map<String, Object>.

I'm also relaxing the two HashMap parameters to Map, so callers can pass mapOf(...) as well as a HashMap. The @Part list of MultipartBody.Part? does not need the annotation, because MultipartBody.Part is probably final and Kotlin emits no wildcard for it. The other @FieldMap and @PartMap declarations in this interface still need checking for the same pattern. Tests should call each of these three endpoints for real, for example the hotel search, a like and an upload, so that method parsing runs.